Transform code in the scene graph calls Matrix4 through short, unclear method names (k, e, m), so anyone reading SceneNode cannot tell which call copies a matrix, which multiplies, and which builds from position, rotation and scale. The matrix operations should read by what they do. Computed transforms must stay exactly the same.

SceneNode uses Matrix4 in three places. The skinning-style loop copies a bound node's worldTransform with k and then multiplies by the bindings' second matrix with e. getLocalTransform rebuilds localTransform from position, rotation and scale with m when dirty is not set. The world-transform update copies the parent's worldTransform with k and multiplies by localTransform with e, or copies localTransform alone when there is no parent or inheritTransform is off. I am renaming these to set for the copy, mul for the multiply, and set again for the position/rotation/scale build. The two set overloads differ in their parameter lists, so they stay unambiguous. This is a rename only, not a rewrite of the math. mul has to keep the existing operand order, which is the receiver times the argument in place, so parent times local does not turn into local times parent. It also keeps returning the receiver so chaining still works.

The Matrix4 declarations themselves need renaming, and every other caller of k, e and m in the project still needs a look. Some of them probably live outside this class. A test should build a parent and child with known position, rotation and scale and check that the child's worldTransform equals parent times local. It should also check that the binding matrices come out as the bound node's world transform times the bindings' second matrix.